The live star info dialog crashes when the gift data arrives without its weekly status list. Setting up the day views assumes the list is always there, and so does building the day pager, which also fails when there are fewer days than today's weekday calls for. The server does not always send this list, so users can lose the dialog entirely. The dialog should open normally in that case and show no day statuses and no day pages. When the list is present, it should behave exactly as it does now.

Today `initDayViews` takes `liveStarGift.list` and reads `monday` through `sunday` straight into `dayStatuses`, so a null list throws at the first field access. The `DayPagerAdapter` constructor fills `days` only when the list is present. It then calls `days.subList(0, LiveStarGift.weekdayIndex(gift.today) + 1)`. With no list, `days` is empty and any positive end index is out of bounds. The doc comments on both methods even record this as a precondition ("the status list must be present"). The cause is simply that the data can lack `list` and nothing guards against it.

I could require callers to check, or substitute a full week of empty `DayStatus` objects when the list is missing. But the adapter already uses empty `DayStatus` for individual missing days, and inventing a whole week of blank pages would show content that doesn't exist. Showing nothing is closer to the data. So in `initDayViews` I wrap the seven adds in a null check, which leaves `dayStatuses` empty. In the adapter I cap the subList end at `days.size()` with `Math.min`. With no list that gives zero pages. With a list it changes nothing unless `weekdayIndex` returns more than 6, which now gets clamped to seven pages instead of throwing. A negative index below -1 would still throw, but I'm not addressing that here. I update both doc comments to describe the new behaviour.

Anything else that indexes `dayStatuses` by position, probably the code that binds the seven `dayIcons`, still needs a look. With an empty list it must not call `get(i)` blindly. A test should open the dialog with `list` null and confirm there is no crash and the adapter has zero pages. With a full list and weekday index 3, it should still produce four pages, Monday to Thursday.